The separate-audio confirmation dialog, for both your own audio and a named participant's audio, shows its title through the plain builder title path. That makes it look unlike the other alert dialogs that have been moved to the newer title presentation. Both variants of this dialog should use the same newer title style, so confirmations look consistent across the app.

SeparateAudioDialog builds an AlertDialog2.Builder in two branches. When the name is empty or null, it asks to separate my own audio. Otherwise it handles a participant, truncating a long name to its first 20 characters plus "..." and then formatting it into the message. Both branches set the title with setTitle(CallHistoryStringRes.zm_mi_separate_audio_116180). The builder also offers setTitle2, which probably renders the title in the newer dialog style, and the dialog should follow that. The fix is to call setTitle2 with the same string resource in both branches and leave the message, the buttons and the unbindAudio callback alone.

Switching only one branch would leave the two variants looking different, so I change both. The builder may need its setTitle2 overload for a resource id checked or added, and I still need to look at how it interacts with params.setMessage in the participant branch. A test should open the dialog with and without a name and check that each shows the same title in the new style, with the message, truncation and buttons unchanged.